Animation settings changed in the editor never take effect. The editor saves them to the plugin's file, but animations read them from the crate's file. A placed crate is also not ticked again after a player finishes opening it. There is also no way to end a player's opening at once, with the rewards given and the inventory closed. Edits should apply, and crates should keep running after use.

Right now `getFileHandler` returns `settings.getFileHandler()`, which is the crate's own file, and the load javadoc says the same. The editor writes animation settings to the plugin's file, so the two sides disagree and edits are lost on load. I'll point `getFileHandler` at `plugin.getLangFile()` and fix both javadocs. I could instead change the editor to write to the crate file, but one shared file for animation settings is the simpler target. Values that already sit in crate files will probably no longer be read, so that needs a look.

In `finishAnimation` I'll flag the placed crate with `setLuckyChest(true)` before giving rewards, so it is ticked again from then on. I'll guard this against null, since callers may not know the crate. The meaning of that flag elsewhere still needs checking. I'll also add a method that ends a player's opening. It does nothing unless `running` holds the player, and otherwise calls `endAnimation(true, true)`. I still need to confirm that those two arguments mean "give rewards" and "close inventory".

Other files move with this change. `Crate.tick` splits its effects out into `updateState`, and the settings gain a `CEffects` option. Tests should pin down four things:
- the handler is the plugin file;
- a null placed crate is handled;
- a non-null placed crate gets flagged;
- ending an opening for a player with no running animation is a no-op.